Several adapters call the same collect and add-to-plan requests on MainApi under different, unclear names: X, B, o0, collect and collectVod. This makes it hard to tell which call does what. Each endpoint should be reachable under one descriptive name, used the same way everywhere.

In PurchasedCourseAdapter the collect toggle calls MainApi.createApi().X(vodId), and the add-to-plan action calls o0(list) with a one-element list of parsed ids and retry(3). Other adapters reach the video-collect request through collect(id) or collectVod(id). CourseFragmentAdapter uses B for series items. A reader cannot tell from these names what is requested. The rename only makes sense if the old names really hit the same endpoints, and I still need to check that against the interface declarations.

I am renaming the methods on the API interface and not adding aliases beside the old names. Aliases would keep the confusing names in use. The target names are setVodColl, setSeriesColl and addPlan. Every caller has to move, including adapters I haven't opened yet, or the build breaks. Threading, retry counts and the Collect observer stay as they are. A test should confirm that collect and plan requests still go to the same endpoints with the same parameters.